Recording a chant misbehaves in two ways. First, the on-screen countdown runs for 50 minutes while the recorder itself stops after 5 minutes, so the UI can keep showing "recording" long after the recorder has stopped. Second, when recording cannot start, the recorder is left allocated until some later stop. That happens when no sample rate is supported, or when prepare or start fails. The UI limit should match the recorder's 5-minute limit, and a failed start should clean up right away rather than leave the recorder hanging.

Right now the recording path creates mRecorder, tries to find a valid sample rate, sets a max duration of 5 * 60 * 1000 ms, then calls prepare and start inside try/catch blocks. When getHighestValidSampleRate returns -1, it shows a toast and returns with the recorder created but never started. The existing comment even admits that cleanup only happens on the next stopRecording. The prepare and start failure branches only log to Timber and Crashlytics and set success to false, so the recorder is left in the same state. Separately, startTimer uses an allowedDuration of 3000 seconds. That is ten times the recorder's limit, which is why the UI can still say it is recording after the recorder has quit.

For the duration mismatch, I could raise the recorder's max duration instead, but the 5-minute recorder cap looks intentional, and the comment calls 3000 s out as the mismatch. So I'll lower allowedDuration to 300 and update both comments. The CountDownTimer then gets 300000 ms with 1 s ticks, and the UI and recorder end together. For cleanup, I'll call stopRecording in each failure branch. That covers the unsupported-sample-rate return, the prepare catch and the start catch.

I still need to confirm that stopRecording works on a recorder that was never started. mIsRecording stays false in these paths, so stopRecording probably releases the recorder without calling stop() on it. I should also check that it doesn't touch the timer or screen-on flag in a way that breaks when the timer never started. A test should check that each failure path leaves no live recorder and that the timer duration equals the recorder's max duration.